The seek bar's run-scanning loops hardcode 1440 as the minute count in two places, while the rest of the widget reasons about its maximum progress. If the range ever differs from a full day, these scans read or stop at the wrong bounds. The scans should follow the seek bar's configured maximum, so the range is defined in one place.

Two loops walk mProgressState from 0 through 1440 inclusive. For each index below 1440 they read the state, and they treat index 1440 as a forced disabled step so the last enabled run gets flushed. Runs are tracked with m as the start and n as the length. Both scans, one near line 289 and one near line 808, repeat the literal 1440 three times each: in the loop bound, in the `i < 1440` guard on the state lookup, and in the `i != 1440` check that forces the final flush. If the maximum changes, or mProgressState is sized from a constant, these literals drift out of sync silently.

I'll use MAX_PROGRESS for all six occurrences. That keeps the sentinel behaviour intact: the loop still runs one step past the last real index, and that step still reads as disabled. The constant probably has to be declared or confirmed elsewhere, set to 1440, so behaviour stays the same. Its use for the bit-set size and the SeekBar max still needs a look. A test should check that a run ending at the final minute is still filled, and that a full-range run produces one fill.